In the export-finished callback, the success message is built from the msg_save_video_success string array plus the video path, and then thrown away. That is dead work, and it can throw if the array is empty. The callback should only do what matters: clear the compile configurations and scan the exported file.

When compilation finishes, ExportCompileCallback2 resets the streaming context's compile configurations and calls MediaUtils.scanFile on owner.videoPath as "video/mp4". After that it reads R.array.msg_save_video_success, takes array[0], joins it with the path into a local hint, and never uses hint. A comment even warns that indexing throws if the array is empty. So a resource lookup that has no effect can still crash the success path. I could keep it and guard the index, or actually show the hint as a toast. But nothing consumes it today, and showing it would be new behaviour. I will delete the lookup and the local variable.

Once they are gone, the R import has no remaining use in this file and goes too, as far as I can tell. The later block that clears the sticker field stays as it is. A test should pin down that a successful compile still clears the configurations and scans the file, and that it does not depend on what the string array holds.